The Robolectric suite for the music player screens covers only part of what a listener does. It never opens the queue from the player. It never checks that a song left playing shows in the floating player on the home screen, and that a tap on it reopens the player. It never checks that a song favourited in the player appears under Favourites. It does not pin down two rules: songs added to the queue follow the current song in the order they were added, and "next" on the album's last song stays on that song. These journeys should be covered. The tests should also stop leaking state into one another and stop failing because the player's buttons do not fit the screen.

Today the test class runs at a "w360dp-h780dp" qualifier. Its setup resets only a few of the player's globals: songUrl, audioPlayerScreenOpen, queueIndex_calculate and moreAboutSong. The tap helper clicks the first node that has both the text and a click action, and it does not wait for that node. The player test ends after it checks next, previous and a SetProgress seek. It never opens the queue screen.

The new journeys need more than that. At 360 dp, the player's row of buttons probably does not fit, because the placeholder icons are 96 dp. I would widen the configuration to "w560dp-h900dp" so that next, queue and favourite are all laid out and can be hit. The tests also now go through more screens, which set more globals: songid, audioplay, popupplaystatus, loader, deleteplaylist, openplaylistsavepop, temppopupopen, currentpager and utils.albumsmusicListget. Any of these left over from an earlier test could skip a loader, keep a popup open or start a pager on the wrong page. Since the class runs in NAME_ASCENDING order, that leak would make later tests depend on earlier ones, so I reset all of them in setup.

I am changing tap so it first waits with until { listed(text) } and then clicks the first node that matches the text. I am dropping the hasClickAction filter. A row's text node is not always the node that carries the click, and performClick on the text still reaches the clickable parent. Waiting first matters because the lists fill in from IO.

Going back is the awkward part. The navigation ignores a back press before the page is resumed, so a single onBackPressed can be lost. My back helper records the route, then presses back inside until and re-checks the route until it differs. The player's down arrow has no label, so there is no content description to match. Adding one would mean changing app code. Instead I click at Offset(40f, 63f) on the root, the arrow's spot at the top left, and then wait for audioPlayerScreenOpen to turn false. This depends on the layout, but the fixed qualifier keeps the coordinates stable.

The new tests each cover one of these. The player test now opens "queue" and waits for the queue route, the "currently playing" heading and the current song's name, which is looked up by mediaId. The floating-player test closes the player, goes back to home, waits for "recently played" and the album title, taps it, and expects audioPlayerScreenOpen. The favourite test taps "favourite", waits until song "2" has isfavourite == 1, opens the playlist view and the Favourites label, and asserts getFavouriteSongs() equals ["2"].

The queue rule pauses, records the current index, and adds "Sing a New Song" and then "Morning Has Come" through the more menu. It expects ids "8" and "1" right after the current index. The edge case is "next" pressed more times than there are songs after the first. The test presses it four times, pausing before each press so that autoplay cannot move the player on its own. The index should then be 3, meaning "next" on the last song is harmless.